When the code looks up the CryptoCard Suite install folder by running a registry query, it never releases the spawned process or its streams. Repeated lookups leak OS handles. Every run of the query should clean up after itself, whether it succeeds or fails.

Inside the try block, the lookup builds a reg query for the "ProductFolder" value and starts it with Runtime.getRuntime().exec. It waits with waitFor and then reads the output. The Process is a local variable there, so when reading or parsing throws, nothing can reach it afterwards. The catch only logs at debug level. Even on the normal path, the stdin, stdout and stderr pipes are probably never all closed, and the process object is never destroyed. Each call can therefore leave file descriptors or handles open.

I'll move the declaration of process up next to cryptoCardHomeFile, initialised to null. Then a finally block can see it. If exec itself fails, the variable stays null, so the finally needs a null check. For the three streams I'll use IOUtils.closeQuietly, which the file probably already imports (that needs a check), so that one close failing can't hide the result or skip the others. After that I'll call destroy. A test should check that the lookup still returns the folder, and that it still comes back quietly when the registry key is missing.